The Robolectric test suite repeats the same helpers in several test classes. DashboardTest, TravelTest and RechargeBillsTest each have their own private copy of "find the list item showing this title, scrolling until it appears" and "tap a grid tile the way a finger does", and the base class has a private version of the same thing. BankingTest alone stops Picasso from fetching images. Because of this, the copies drift apart, and tests in other classes can still reach out for images. The wanted outcome is one shared set of list and tap helpers that every test uses, and one place where image fetching is turned off for all tests.

Today DashboardTest declares a private static tile(RecyclerView, String). It walks the adapter positions, calls scrollToPosition on each, idles the main looper, and returns the child whose trimmed screenText equals the title. If there is no adapter or no match, it returns null. DashboardTest also declares a private tap that waits for that tile, takes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the grid. TravelTest has near-identical copies, except that its tile also checks for a null list and its tap does not wait for the tile. RechargeBillsTest has a package-level static tile. AppTestBase has its own private item doing the same scan, and tapTile and drawer use it. That makes four copies of one search, and the dispatch logic appears in DashboardTest, TravelTest and tapTile. Only the base-class copy can be reached from everywhere, and it is private.

The fix is to keep one search in AppTestBase, make it protected, and give it a name that says what it returns: listItem. It returns the list item showing the title. "Tile" only fits the grids, and the same search is also used on the navigation drawer and on picker lists. I also want a protected tap(RecyclerView, String) in the base class that waits for listItem and then dispatches the down/up pair. tapTile can then find the grid, wait until it holds the item and is attached to the window, call tap, and idle the looper, instead of repeating the MotionEvent code. I considered letting each class keep its own helper and simply call the base one. That still leaves near-identical bodies that can drift, so I'm removing the duplicates.

In this file that means deleting the private tap and tile. Every tile(...) call becomes listItem(...): the government-services wait, the recharge "More" wait, the shortcuts "Offers" and "Wallet" taps, and the history grid's "Complaint & Enquiry Report". The existing tap(recharge, "Electricity") call now resolves to the inherited protected tap, which waits the same way the old private one did, so that call site needs no change. TravelTest's tapService reduces to two tapTile calls on homeGrid and moreGrid. RechargeBillsTest's fromTile and pickFromList switch to listItem, and the comment that names the helper has to say listItem too.

One edge case matters. TravelTest's copy tolerated a null list, because the "More" page grid may not exist yet. Wherever the merged listItem is called on a possibly missing grid, a null list must still yield null rather than throw. tapTile already guards this by checking findViewById for null before calling listItem, and RechargeBillsTest's fromTile does the same. I still need to check that the base listItem keeps the null-list check, and that it still skips a list with no adapter. RechargeBillsTest's comment also reminds me that the search runs the looper, which can carry out a pending fragment swap. The attachedness check in tapTile and fromTile has to stay for that reason.

The Picasso setup that BankingTest does in its own @Before belongs in the base setup. The base already registers PicassoProvider. There I install a singleton built on the application with a Downloader whose load throws IOException, and I catch IllegalStateException because the singleton can only be set once per run. Captchas and QR codes then show their placeholder in every test, and no test fetches from an outside host. BankingTest's own hook can then go.

Nothing about behaviour should change, so the existing tests are the check. The dashboard government-tab wait, the Electricity tap opening ElectricityFragment, the Offers and Wallet shortcuts, the complaint flow from the history grid, and the Travel and Recharge tile taps should all still pass through the shared helpers. BankingTest's image-dependent screens should still render without its local hook.